AboutPanel calls the varargs helpers appendResource and appendMessage with hand-built Object arrays, including an empty array just to emit two line breaks. This is noisy and hard to read. The calls should pass arguments directly and behave exactly as before.

In the constructor, AboutPanel wraps the five format arguments (appName, info.versionName and the three resolved line strings) in an explicit new Object[] before passing them to appendResource. In addParagraph it calls appendMessage("%n%n", new Object[0]). Both helpers take Object... parameters, as the MessageDialog constructors that forward to them suggest. So the arrays only add clutter. I will pass the arguments inline and drop the empty array. The same cleanup is going on in other classes, such as CardEditorDialog.

Behaviour should not change. Varargs builds the same array, and a call with no trailing arguments builds an empty one. One edge case matters: if a lone argument were itself an Object[] or null, it would bind as the whole array, but here every argument is a String. A test should check that the about text still holds all five values in order, and that addParagraph still puts two line breaks before each paragraph.